The timer banner view's setup code casts `findViewById` results to `View` where the fields are already `View`. These casts are redundant, draw lint/IDE warnings and add noise. We want the view lookups cleaned up so the code reads cleanly, with no behaviour change.

In the inflation code of `TimerBannerAndTextView`, `bannerAndLineText` and `bannerCountdown` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing at runtime and only triggers a redundant-cast warning. I drop just those two casts. The others, to `CustomImageView`, `CustomTextView`, `CountDownTextView` and `ImageView`, narrow the type and are probably still needed unless the project's compile SDK has the generic `findViewById`. Since that is uncertain, I leave them alone rather than widen the cleanup.

There are no edge cases to speak of. The assigned objects and their types are unchanged, so inflation and later use of these fields behave exactly as before. No new test is needed. The other files in this cleanup probably get the same treatment and should get a quick look for consistency.